Clicking a film or series card does not open the real VOD details screen. The route for a card resolves to a separate destination fragment, while the details screen can only be built from a complete catalog entry that is handed to it in code. Because that entry lives in a plain field, the screen has nothing to load after the fragment is recreated. I want a card click to open the real details page for that item's kind and id, and I want it to load correctly after recreation. The tests should reach the page the way a user does.

Today `VodDetailsFragment.create` takes a `CatalogEntry` and stores it in a private `entry` field. `onViewCreated` passes that entry to `viewModel.load`, and `VodDetailsLoader` switches on whether the entry is a `Movie` or a `Series` to call `fetchDetails`. Meanwhile `Destinations.of(ItemRoute)` builds a `DetailsDestination` with `kind` and `id` in its arguments. So the route and the details screen never meet, and the tests skip the route entirely: they fetch an entry from the catalog and call `ViewNav.findNavigator(...).open(details)` directly.

There are two causes. The details screen needs an object that a route does not carry; a route only knows `ContentType` and an id. And because that object lives in a field, it is gone after recreation, at which point `entry?.let` silently loads nothing.

I'll make the screen take what the route already has. `create(kind, id)` will put both values into the fragment's arguments with `bundleOf`, and `onViewCreated` will read them back with `requireArguments()` and call `viewModel.load(kind, id)`. Then `Destinations.of` can simply return `VodDetailsFragment.create(route.kind, route.id)`. The other option would be to resolve the entry at click time and keep passing the full object. That still leaves the entry in a field, which doesn't survive recreation, and it makes every caller do the lookup. Arguments survive recreation for free, and the loader already runs asynchronously, so it is the natural place to resolve the id.

This means the view model and loader change as well. `VodDetailsViewModel.load` will take `kind` and `id`, and `VodDetailsLoader` will hold them instead of an entry. In `refresh` the loader will find the entry with `Sources.catalog.all(kind, null).first { it.id == id }` inside `runCatching`, then map it to `fetchDetails` with `getOrThrow`. The error cases have to keep flowing to `onError`: an id that isn't in the list makes `first` throw, a failed fetch throws from `getOrThrow`, and an entry that is neither kind throws the existing "has no details" error. All three should end up in the same `ReportErrorAction` alert. Scanning the whole list on each load is probably acceptable, but it deserves a look if catalogs get large.

The tests should go through the real path. `start` will launch the app, give Home time to fill, press DPAD_DOWN into Home's rows, press any extra keys it is given, run a `before` hook, and press DPAD_CENTER. It then picks the `VodDetailsFragment` out of the activity's fragment manager. The film test can then pin the first card's header name, "Deep Reef", instead of comparing against a fetch of its own.

Home's rows hold films, so the series test will open series 501 by navigating an `ItemRoute(ContentType.Series, 501)`, the same route a series card takes. The error test no longer needs to fabricate a bogus `Movie`. It will set the profiles' `expirationDate` in the `before` hook, so the load is expected to fail, and the test asserts that the dialog shows.